The simulated ISL7x148 Versal monitor test has a register read-back case that proves little. It writes VOUT_COMMAND and then reads the same value back. What needs checking is that connecting actually configures the regulator over PMBus, including the OPERATION setting as well as VOUT_COMMAND.

Right now registerWrittenIsReadBack pulls the RegAccess for the "PMBus:Commands" device from eval's register control. It checks that VOUT_COMMAND reads 0x4B, then writes 0x5A and reads 0x5A back. The write and read-back only exercise the register store, and that would pass even if connect set up nothing. The useful part is the initial 0x4B, which probably comes from connect's setup. What's missing is a check on the other command connect should send, which is OPERATION.

I'm renaming the test to connectSetsUpTheRegulatorOverPMBus and dropping the write/read-back. Before the VOUT_COMMAND check, I'll assert that OPERATION reads 2. The subtle part is that OPERATION is a 2-bit field at bit 6 of its register, so read_register_single returns the field value rather than the raw byte. I'll leave a comment saying so, so nobody "corrects" the 2 to a shifted byte value. I still need to confirm that 2 is the value connect writes to that field in the simulated setup.